Tapping backup on the configuration screen sometimes does nothing: when the local database has not been opened yet in this run, no backup file is made and nothing is offered to share. Backup should always produce a shareable copy of the database.

Right now backupDB first looks up ccontroleDB with context.getDatabasePath and returns quietly if the file does not exist. Only after that check does it run PRAGMA wal_checkpoint(FULL) through app().db.openHelper.writableDatabase. Room probably opens the database lazily, so if nothing has touched the database yet, the file may not be on disk and the early return wins. I think that explains the silent failure.

Asking for writableDatabase both opens the database, creating the file if needed, and lets me fold the WAL in. So I move the checkpoint ahead of the existence check instead of adding a separate open step. The exists() guard stays as a fallback in case the file is somehow still missing. The copy, the name pattern ccontroleDB_ plus a date string, and sharing stay the same. A test should open the configuration screen, turn on offline mode and press btnBackup. It should then check that a chooser intent is started and that its EXTRA_STREAM uri contains ccontroleDB_.